Whether a player may lead a spade currently depends on a separate "trumps broken" flag that the game must remember to set and reset, apart from the card-ownership state. Since it can be worked out from which cards have already been played, the lead rule should follow directly from that state. The tests also need to cover following suit once the trick has been trumped.

Today `legal` lets a spade lead when `trumpsBroken` is true. `play` sets that flag when a card below 13 is played, and the new-hand setup clears it. Yet `play` already marks every played card with `owner[c] = -1`. So the question "has a spade been played?" is just `has(-1, 0, 13)`. I can drop the flag and its two updates, and note in the class comment that played cards are owned by -1. Keeping the flag would mean two sources of truth that can drift apart, for example when a test sets `owner` by hand.

This breaks the test helper `game`, which marks every unheld card with -1. Under the new meaning, any unheld spade would count as played, so `!g.legal(3, 3)` would fail. I'll fill unheld cards with 4, an owner that no player uses. The `legal(0, 1)` check after `gather` still holds, because the played 5S and KS are owned by -1. While I'm in the test, I'll give player 2 a JH so that 3H becomes a real choice. With a spade already on the trick, `beat` becomes `s * 13 - 1`, so any heart is legal. I'll pin that with `legal(2, 14)` after player 3 trumps.